In MapOverlays, the code that downloads a marker image from a URL uses misleading local names. The HttpURLConnection is called `is`, which looks like an input stream, and the decoded bitmap is called `x`. I want clearer names so the download logic is easier to read and maintain, with no change in behaviour.

Today the method opens an HttpURLConnection to the given URL, connects, reads its input stream, decodes a Bitmap with BitmapFactory.decodeStream, closes the stream, disconnects, and wraps the result in a BitmapDrawable. Any exception is printed and the drawable falls back to an empty BitmapDrawable. The logic is fine, but the connection is named `is`, which reads as "input stream" and sits right next to the real `input` stream. The bitmap is named `x`, which says nothing.

I'll rename `is` to `connection` and `x` to `bitmap`. This is a pure local rename inside the try block, so call order, stream closing, the catch fallback and the drawable `d` stay exactly as they are. I'm not restructuring the method, for example moving the close into a finally block, because that would change behaviour and belongs in a separate change. Nothing outside the method refers to these locals. Existing behaviour is the test: an image loaded from a URL still shows, and a failing URL still gives the empty drawable.